Several activities and popups, ContactHomeActivity among them, declare their lazily created view model, binding or adapter fields with an opaque single-letter type from an SDK helper package. That hides what these fields are. The fields should be declared plainly as Kotlin lazies so readers and tooling see the intent.

In ContactHomeActivity, viewModelLazy is typed as e, imported from com.realsil.sdk.bbpro.hf. The name says it is a lazy holder for a view model, but the type gives no hint of that, so anyone reading the class has to go look up what e is. The same pattern shows up in DeviceRegistrationActivity, SendFeedbackEmailActivity, HelpPopup, ButtonTipPopup and PairDeviceGuideActivity. In ButtonTipPopup and PairDeviceGuideActivity the value comes from kotlin.a.a(...), which probably yields a kotlin.Lazy.

The plan is to replace the hf.e import with kotlin.Lazy and retype the field in every one of those classes, so the declarations agree with each other. I am keeping the imports of hf.p and the other helpers, because they may still be used elsewhere in these files. The risk is compile compatibility. I still need to confirm that whatever is assigned to viewModelLazy in the constructor really is a kotlin.Lazy, and that the call sites reading its value keep working. The check here is a clean build of all the classes, plus each screen still getting its view model or binding the first time it is accessed.